In RecipeCampaignFragment, a couple of local variables have cryptic abbreviated names, `ptf` in the `newInstance` factory and `mLl` in the load-more scroll listener. They make the code harder to read and maintain. Rename them descriptively without changing any behavior.

The `newInstance` factory builds the fragment into a local called `ptf`, puts the `IS_OPEN` flag into a Bundle, sets it as arguments and returns it. What `ptf` stands for is unclear, and it does not match the class name. In the scroll listener, the RecyclerView's layout manager is cast to LinearLayoutManager and held in `mLl`. The `m` prefix wrongly suggests a member field, and `Ll` says nothing. I'll rename them to `fragment` and `layoutManager`. These names say what the objects are and follow common Android usage.

Both are method-local, so nothing outside these scopes refers to them and no other file needs changes. I'm keeping the cast, the `findLastVisibleItemPosition` call and the load-more condition and its comment exactly as they are. This is a pure readability cleanup. No new test is needed. The existing behavior, arguments carrying `IS_OPEN` and page loading once the row just after the last campaign is visible, should behave identically, and a successful compile confirms no stray references remain.